Three bugs on the create-works screen. First, the emoji block on the work name and description fields does not work: users can still type emoji, even though the length limits apply. Second, the category/type labels loaded from the server show up wrapped in literal double quotes. Third, pressing the back key shows the "discard edits?" prompt but still closes the screen straight away, so the prompt is useless. All three need fixing.

In the setup code, ditWorksName and ditWorksDes each get setFilters called twice in a row. The first call sets an EmojiFilter and the second sets only a LengthFilter. setFilters replaces the whole array instead of adding to it, so the emoji filter is thrown away. The fix is one setFilters call per field with both filters in a single array, keeping the 8 and 100 limits. I'll leave the now-redundant first calls in place; they do no harm, though tidying them would be nice. For the type labels, jsonArray.get(i).toString() gives a JSON string literal with its quotes. I'll strip the quotes only in the text I display, and leave the `type` value itself alone, since the click handler probably sends it on elsewhere and that path should not change.

In onKeyDown, the back branch calls showEditPrompt() but then falls through to super.onKeyDown. That runs the default back behaviour and finishes the activity under the dialog. Returning true after showing the prompt consumes the event, and the repeat-count check still stops duplicate prompts. The prompt's confirm path then has to close the activity itself; I need to check that showEditPrompt's confirm button calls finish(). Tests should check three things: typing an emoji into either field is rejected, labels show with no quotes, and back keeps the activity open until the user confirms.